The reverse-geocoding result class is called AddressInfo2. That name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Anyone reading the geocode callbacks in EmergencyHelpActivity, ConfirmCallHelpActivity or DispatchFragment has to open the class to learn what it is. It should carry a name that says it is the address resolved from a point by reverse geocoding. Behaviour must not change.

Today the AMap GeocodeSearcher and the Baidu ReverseGeoCoder both fill an AddressInfo2 with lat, lon, province and the other fields, and hand it to GeocodeCallback. The class's own doc comment already calls it the address found for a point by reverse geocoding. The name should match that, so I am renaming the type to ReverseGeocodeAddress. I am not wrapping or aliasing it. Keeping AddressInfo2 as a subclass or alias would leave two names for one concept, and that is exactly the confusion I want to remove.

A rename touches every reference. That means the four default methods on GeocodeCallback, the imports, and the overridden onRegeocodeSearched and onSuccess methods in the activities. In EmergencyHelpActivity there are two overrides. Each passes new Class[]{AddressInfo2.class} to PatchProxy.proxy, with ids 13854 and 13860, and that class literal has to change together with the parameter type. The ids stay as they are. The ReverseGeoCoder javadoc mentions the old name too and needs updating. The StringUtils2Test cases for getDetailAddress only need their constructor and declared types switched, and should still pass unchanged. I still need to search for any reflective or string-based uses of the old name.